When a variant record definition contains an attribute the parser does not recognise, or a misspelled one, parsing hangs instead of failing. It should stop with a clear parse error that points at the unexpected token, so bad input is reported and does not freeze the tool.

The attribute loop in VariantRecordData runs while the next token is not type 62, the ">" that starts the alternatives. Each pass tests a series of separate ifs for name, discriminant, dataType, encoding, semantics and their Notes forms, and each if consumes its attribute. If the next token matches none of them, nothing is consumed, the loop condition stays true, and it spins forever. The same probably happens at end of input, if the parser keeps reporting the same token there.

I can't just put an else at the end of the chain. The ifs are separate on purpose, so one pass can eat a run of attributes, and a final else would fire after earlier ifs had already consumed tokens. So at the top of the loop I check that the next token is one of the known attribute names. If it is not, I call p.expectType(62), which should raise the usual "expected >" error at the offending token. Tests should check that an unknown or misspelled attribute gives an error rather than a hang, and that valid attributes in any order still parse as before.